The swiping media pager drops items whenever a category map holds more than one key, because only the first key's items get shown. When the fetch runs again after the view is recreated, items repeat and the auto-advance speeds up. Every item should appear once, in the map's order, and paging should advance at a steady rate.

In the fetch success path of SwipingPagerFragment, I loop over eventAppConfig.mediaMap and take only keySet().toArray()[0] from each LinkedHashMap. Any other keys in that map are lost, and an empty map would throw. The list mediaItemDtoList is only ever added to, so a second fetch after the view is recreated piles new items on top of the old ones. The handler also gets another sendMessage each time. Each message schedules the next one, so an old loop keeps running beside the new one and the pager advances more often. My fix is to clear the list before filling it, walk every map's values() so that LinkedHashMap's insertion order is kept, and call handler.removeCallbacksAndMessages(null) before starting the loop again.

I iterate values() rather than collecting keys and calling get, because that avoids indexing a key array. It also makes an empty map add nothing instead of failing. The handler already exists by the time I remove callbacks, since initializeHandler() runs just before. ExpandableImageListFragment has the same first-key problem, and I'm changing it to putAll. Tests should check that [{A:[x,y]},{B:[z],C:[w]}] yields x,y,z,w. They should also check that a second success leaves the list unduplicated, with only one advance loop pending.